The tourism list leaks database cursors. When the lookup comes back empty, whether on the first load, after a filter, or after a network sync finishes, the query result is never released. Each such lookup should free its database resources, so repeated searches don't pile up open cursors.

In the list-loading method, the cursor from the query is used when it has rows. When it is empty, the isSync branch calls syncData(where) and the other branch shows the not_found toast, and neither branch closes it. The sync callback's onSuccess has the same problem. It calls dbHandler.loadRows("tourism", where) only to check getCount(), then either calls recreate() or shows the toast, and the cursor stays open on both paths.

I close the cursor in each of these branches before the next step. That means before syncData, before the toast, and before recreate(), because recreate tears down the activity and the cursor is not needed after the count. I'm leaving the non-empty branch of the first method alone, since it presumably hands the cursor on for reading and needs a separate look for who closes it. The same goes for the error path of the sync callback.

A test should run a filter that matches nothing, and also a sync that returns nothing, then check that the cursors are closed.